The reading list screen misbehaves when its view is torn down and rebuilt while the fragment itself survives, for example when returning from the back stack. The header tags duplicate. Readers get stacked up and fire more than once. Loading starts from a stale page number. The screen can also crash when no topic type argument is passed. After a view rebuild the screen should show the same state as on first open.

Right now ReadingListFragment clears binding only in onDestroy. It observes getReadList() with the fragment itself as lifecycle owner and appends TagItem copies to topTags every time the view is set up. When the fragment goes to the back stack, its view is destroyed but the fragment is not. Each new onCreateView/onViewCreated pass then adds another observer on the same LiveData, which is not removed until the fragment itself is destroyed. It also appends a second set of header tags and reuses whatever value page was left at from load-more. So one emission updates the list several times, the header doubles, and the first request asks for the wrong page. The binding also outlives its view until onDestroy.

The fix moves the cleanup to view scope. I null binding in onDestroyView and observe with viewLifecycleOwner. I clear topTags before rebuilding it and reset page to 1 before the initial loadReadList. Another option is to guard with a "has been set up" flag. I won't do that, because the new view still needs its adapter and observer wired. I also cast TOPIC_TYPE to a nullable String, because that argument can be absent. PART_TYPE and PART_TAG stay non-null casts. PartTopicFragment and ReadAnswerListFragment share the same pattern and get matching fixes: viewLifecycleOwner observers, a page reset in ReadAnswerListFragment, and unsubscribing an old RxBus subscription before creating a new one. A test should pop back to the fragment and check three things: one observer callback per emission, the tag count unchanged, and the first request made with page 1.